Several list and grid adapters in the app, including the brand-pavilion training grid, repeat the same BaseAdapter boilerplate: list and context fields, null-safe getCount, getItem, getItemId, view inflation, and direct ImageLoader calls that cast the application context to BaoPengApplication to fetch rect or circle display options. Every copy has to be kept in step by hand. I want the training grid, and its siblings, to contain only their per-row binding logic. What each row shows and how its image is styled must stay the same.

Today BrandPavilionTrainsAdapter extends BaseAdapter directly. It keeps its own context and list, returns 0 from getCount when the list is null, and inflates R.layout.item_home_base when no view is recycled. It then sets tv_name to getTrainTitle and, only if getPhotos is non-null and non-empty, loads the first photo's small URL into iv_img using the rect display options from getOtherManage. BrandPavilionAdapter, ProducerAdapter, TrainingAdapter and HomeBaseAdapter are near copies. They differ only in the layout, the fields bound and whether the image is rect or circle.

I'll pull the shared parts into a generic RowAdapter<T>. It owns the context, the list and the layout id, and exposes an abstract bind(view, item, position) plus small helpers: setText, and showImage with a boolean that picks circle over rect options. I'm choosing one base class over per-adapter ViewHolders because the adapters already share the same id conventions (tv_name, iv_img), so helpers keyed on view ids cover them all. The circle flag captures the only real variation in image options. For this adapter that means a constructor passing item_home_base, and a bind that calls showImage with false, keeping rect options. HomeBaseAdapter lives in a different package, so RowAdapter has to be public and imported there.

The guard on photos being null or empty has to stay in bind, and the null-list count of 0 has to move into the base unchanged. A test should check that a null list gives a count of 0 and that tv_name shows the training title. It should also check that an item with no photos doesn't throw and doesn't call the loader, and that rect rather than circle options are used.